The first-tour, heart-rate record and pedometer screens each start a java.util.Timer that keeps running after the screen is closed. This leaves one leaked "Timer-" thread per visit. Closing these screens should stop their timers, and the tests need a way to prove it.

Each of these activities builds a local Timer in onCreate that ticks a time counter once a second, but nothing ever cancels it. After destroy, the thread lives on. The fix in the activities is to keep the timer in a field and cancel it in onDestroy. FirstTourActivity's counter also becomes volatile, since it is written on the timer thread. For the tests, the base class needs a way to see leftover timer threads. I plan to snapshot all threads whose names start with "Timer-" before opening a screen, then destroy the most recently started controller through pause, stop and destroy.

After that, the helper should wait until every live timer thread is one that already existed. I use a wait rather than a one-time assertion because a cancelled Timer's thread exits on its own schedule. Comparing against the earlier snapshot, rather than expecting zero, keeps the check from failing on timers that other screens or earlier tests still hold. The new tests cover the first tour and both side-bar screens.